When a viewer leaves the player, whether by sending the app to the background, switching apps or turning off the screen, nothing reports how far they got. The saved position can go stale, and "continue watching" can resume from the wrong place or miss the item. Each time the player screen stops, the current position and duration of the content should be reported. For a series, the report should also carry the season, the episode's place within that season (counted from 0) and that episode's image, so the right episode resumes with the right artwork.

Today `ExoVideoPlayer` attaches a listener to the player and reports the first start through `onPlaybackStarted`. Back is handled by `onBack`. Nothing reacts when the hosting screen goes to the stopped state, so the position reached is never sent. I want a callback that fires on `Lifecycle.Event.ON_STOP`, using the project's `OnLifecycleEvent` helper. An `onDispose` would not do: it only runs when the player leaves composition, so backgrounding the app with the player still on screen would be missed. I make the new `onStop` parameter nullable and default it to null, so other callers keep their current behaviour. `PlayerScreen` passes a `StopEventFactory(viewModel, data)` as the callback. The boolean argument is always false from this call site.

For a series I derive the season from `allEpisodesSeasonIndices.getOrNull(episodeNumber)`. The index within the season is `episodeNumber` minus the first position of that season value in the list. This only holds if the list is grouped by season in episode order, which I should confirm where the list is built. For a movie, or an out-of-range episode number, the list lookup gives null. Season, episode index and image are then all null instead of failing. The image comes from `seasons[season].episodes[index]`, with `getOrNull` at each step so a mismatch between the two structures gives a null image. `player.duration` may be unset if the stream is not prepared yet. Whoever consumes it probably needs to handle that, and it still needs a look.

A test should pin down the season maths. With season indices [0, 0, 1, 1, 1] and episode 3, the report should give season 1 and episode 1. A movie should give nulls. The callback should fire once per ON_STOP and not on other events, and a null `onStop` should do nothing.